Presenters across the app check response status with the bare literals 1 and 2. The meaning of these numbers is unclear, and each caller hard-codes them separately. The success and failure checks should read as named outcomes that have one shared definition. Runtime behaviour should stay the same.

In DraftWaiverPresenter there are two checks. The fetchWaivers path compares result.getStatus() != 1 and, on mismatch, shows a SNACKBAR_RETRY error. The postWaivers path does the same comparison and shows a DIALOG_DISPLAY error. The same literal appears in many other presenters and handlers: ClaimPresenter, DraftMarketPresenter, LeagueQuitPresenter, the deep-link handlers and the executor's dispatchResult. DraftMarketPresenter also uses 2 to mean failure. Comments elsewhere, such as "status 1 marks a successful response", try to explain the magic number.

I plan to put named constants on ApiResult, SUCCESS and FAILURE, and use them everywhere instead of the literals. An enum is an option, but it would change getStatus()'s type and every response class that exposes it, so I'll keep the int. The constants must keep the values 1 and 2 exactly. Otherwise every status comparison changes meaning. A small test should assert that ApiResult.SUCCESS == 1 and ApiResult.FAILURE == 2, and that each waiver path still shows its own error action on a non-success status. The auth-state check in DeepLinkHandler2 compares with the same constant. Whether its status really shares the API codes still needs a look.